WebActivity now lives under the modules.web package. The old main.web location is going away, so the settings announcement ("call board") screen no longer builds against it. Notice taps there should open the article through the shared web-page entry, the same way other screens open web pages.

Today SettingCallBoardActivity imports WebActivity from com.dallavan.pool.main.web. When a notice is tapped, it returns early if there is nothing to open. Otherwise it builds an Intent by hand, puts the article URL under the "url" extra and calls startActivity. The class now sits in com.dallavan.pool.modules.web, so that import breaks. The Kotlin CallBoardActivity no longer calls a forward2Web(context, url) helper itself; its CallBoardScreen opens each notice in WebActivity. So I point the import at the new package and replace the hand-built Intent with WebActivity.Companion.forward2Web(this, url). This is a Java caller of a Kotlin companion function, so the call goes through Companion.

I prefer the helper to fixing only the import and keeping the Intent. If I kept it, this screen would depend on the "url" extra key matching whatever the moved activity reads, which I would still need to check. The early-return guard before the call stays untouched. A null or empty article URL still needs a look, because I am not sure how forward2Web handles it. A test should tap a notice and check that WebActivity starts with that notice's article URL.